The measure map activity has become untidy enough to slow down review and anyone working on it. One call site reaches into the checks package with a fully qualified class name while everything else relies on imports. Two local icon declarations in the wind toggle code are indented one level too deep. A comment about the arrow overlay's direction reads oddly. The Google Maps and related imports are scattered. I want the file cleaned up so it reads consistently, with no change to how the map screen behaves.

Right now the request setup in this activity calls checks.KotlinChecks.currentTimeString() with the full package path inline. It is the only place in the shown code that does this; every other dependency, including app.ui.GeoSample and app.ui.Station, comes in through an import. Both wind icon paths are misaligned. In onCreateOptionsMenu, "int icon;" sits deeper than the if that uses it. The menu item handler has the same problem with "int iconResource;". None of this is a bug, but it makes the code look like it belongs to different blocks than it does.

For the time string, I'll import KotlinChecks from the checks package next to the app.ui imports and call KotlinChecks.currentTimeString() directly. I could have kept the qualified name, but that is inconsistent with the rest of the file and makes the call harder to scan. I still need to check that no other class in this package or among the existing imports is called KotlinChecks, because that would make the import ambiguous or shadow it. The call itself and the try block around it stay as they are.

The imports need regrouping. GoogleMap, CameraUpdateFactory, BitmapDescriptorFactory and Marker move up under the package line. TabLayout moves next to the LatLng imports. MarkerOptions moves after the tile overlay imports. Some blank lines separate the groups. The set of imported classes does not change, only where they sit, so this cannot change behavior. The two icon declarations just move back to the same indentation as the if statements that assign them.

In the arrow overlay code, the comment beside arrowOptions1.bearing(direction) begins by naming bearing() as the thing that normalizes the direction into 0..360. I'll shorten it so it simply states that the direction is normalized into 0..360 and negative inputs wrap correctly, without repeating the method name that sits directly below it. The call and the values passed stay the same.

Other files are getting similar treatment. Imports in the station screen are reordered, and its toast calls go through the shared message helper in the base activity. I should make sure this activity still compiles against whatever the base activity now exposes, and that nothing here calls a helper that has been renamed. Since nothing is meant to change at runtime, the thing to pin down is that the project still builds. The map screen should also behave as before: the wind toggle switches between the same two icons, the arrow overlays point the same way, and the time string is still passed into the request. Existing tests, such as the new parcel round-trip check, should pass untouched.